The load-image-list task and its sibling load tasks report failures as bare literals, 2 for a database error and 1 for any other error. Callers and readers have to know what those numbers mean. The statuses should read by name, with the same meaning everywhere.

Right now LoadImageListAsyncTask catches DbException and builds LoadImageListAsyncTaskResult(2). Its general Exception branch builds LoadImageListAsyncTaskResult(1). A comment is the only thing that explains the numbers. The HttpException branch sits between them, and I'm not touching its status here. The same 2 and 1 pattern shows up in the settings, settlement, return-reason, gift-type and role-permission load tasks, each with its own comment. The meaning lives in comments that can drift apart.

I'll switch to the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. That means importing AsyncTaskResult in each task. I'm not adding per-task constants or an enum, because the result constructors already take an int and share a common base. The values have to stay 2 and 1 so existing status checks keep working, and I still need to confirm that in AsyncTaskResult. A test should force a DbException and then a generic exception, and check that the statuses equal those constants.